Several activities name unrelated helper methods `enableStrictMode`, though none of them has anything to do with strict mode. In MoreActivity the method shows the customer-service call dialog. The misleading name makes the click handling hard to read and invites mistakes, so each method should be named for what it does.

In MoreActivity, the `more_server_tel` click case calls a protected method `enableStrictMode`. Its comment says it shows the dialog for calling the service phone line, and its body builds a `more_tel` drawable for that dialog. Nothing in it touches StrictMode. The same name is reused in SettingActivity (clear-cache dialog), WebActivity (share info), AboutActivity (update check), and some WebView setup code. Reading a click switch that "enables strict mode" when the user taps the phone entry is confusing.

I'll rename the method here to `showCallDialog` and update the one call site in onClick. The body and its `protected` visibility stay unchanged. The other activities get their own descriptive names rather than one shared name, because their behaviors differ. That includes the SettingActivity method that ClearCacheClickListener calls, so that listener needs updating too. Stale comments that mention `enableStrictMode` should be fixed as well. Since `showCallDialog` is protected, subclasses or other callers in the package may still use the old name, so I still need to search the project for remaining references. Behavior should be identical: tapping the service-tel row still opens the call dialog.